The table-building runnables across the parameter dialogs are inconsistent. The flag that mutes selection events is called validating, building or loading depending on the dialog. The basin source is reached as basinManager in some dialogs and dataCache in others. Unify these names so the builders read alike and are easier to maintain.

InitTableRunnable clears the layout and sets panel.validating to true before building the table data. It builds the DataTable with headers from panel.basinManager.getUnitSystem(), and sets validating back to false only after setVisible(true). That way, selection events fired during the rebuild are ignored. Sibling builders do the same job under other names: building in the three- and four-column tasks, loading in RecessionTableSetup, and dataCache or basinManager for the unit system. The flag's timing differs between builders, so the mismatch is not purely in naming.

I'm renaming the field to suspended and the basin reference to basin here and in the other builders, and keeping the timing of each flag untouched. Here it still clears after setVisible. RecessionTableSetup and BuildFourColumnTableTask still clear it before showing the frame. The owning dialog classes have to declare suspended and basin, and their selection handlers have to check the new name. Those classes still need a look, and the change should compile cleanly across them. A test should confirm that selections during a rebuild are ignored and that selections after it reach the dialog.